The track details screen still reaches the app-specifics object through the old MapAppUtils.getAppSpecifics helper. The project is moving that lookup to ServiceLocator. This screen should get app-specifics from the same place as the rest of the code, so one source of truth exists and the old helper can eventually be retired.

In TrackDetailsFragment, the app-specifics object is looked up in two places, both through MapAppUtils.getAppSpecifics. One is in onOptionsItemSelected under MENU_ID_QUERY_TRACK: after queryTrack on ExportHolder returns non-null, it calls the helper and discards the result. The other is where the map intent is built: the result is cast to GermanyMapAppSpecifics to read mapActivity. I am switching both calls to ServiceLocator.getAppSpecifics with the same context argument, so the flow and the cast stay unchanged.

The catch is that ServiceLocator must return the same kind of instance the old helper did. If it does not, the cast to GermanyMapAppSpecifics fails at runtime, so that is worth checking. The discarded call in the query branch probably exists only for a side effect such as initialisation. I keep it rather than remove it. A test should open the map from track details and confirm that the expected activity is launched.